When a user signs out from the profile screen, the items in their cart stay in memory. The next person who signs in on the same device can still see them. Signing out, and any other full clear of user data, should leave the cart empty so no cart state carries over between accounts.

Today the sign-out branch in ProfileActivity.open clears the user preferences through BaseAppClass.getPreferences().clearUserPrefs(). It then starts SignInActivity with NEW_TASK and CLEAR_TASK flags and finishes. Clearing the task stack tears down activities, but it does not reset static state. The cart is probably held statically in CartListFragment, so it survives the restart. AppConstant.clearData has the same gap: it clears preferences and the database but leaves the cart alone.

I plan to give CartListFragment a static clear() and call it from both paths, right after the preferences are cleared. Keeping the reset next to the cart's own state is better than having callers reach into its fields. I still need to check whether ProfileActivity's sign-out should call AppConstant.clearData instead, since that also wipes the database. For now I'll keep its behaviour as it is. A test should add cart items, sign out, and confirm the cart is empty after signing in again.